The sleep tab tests only exercise the tab inside the sleep module's own host activity, with the dialog host's application set by hand to mimic app startup. That is not how users reach the tab: they start the app and switch to the sleep tab from the main screen. The tests can pass while the tab is broken in the real app flow. They should open the tab the way a user does, by launching the app and tapping the sleep tab. A separate check should still confirm that the module's own host activity shows the tab and its empty state.

Right now `openTab` sets `DialogHost.application` to the Robolectric application, with a comment saying `MyApplication.initSdk` normally does that. It then builds `Sleeprecord1sdkActivity` directly and finds the fragment by the tag "Sleeprecord1sdkFragment". Because the test does the app's setup itself, it never checks that the app does it. It also never goes through the main screen's tab switching. So if `MainActivity` fails to attach the sleep fragment, or the startup wiring changes, these tests still pass.

I'll launch the app through `AppHost.launch()` and cast the result to `MainActivity`. Then I'll click the `tab_sleep` view and idle before reading `host.sleepFragment`. Idling first matters, because the fragment transaction may not have committed yet. The `!!` is deliberate: if the tab never gets created, I want the test to fail loudly there, not with some later null error. I drop the manual `DialogHost` assignment and its import. Launching through the app host should run the normal initialisation, so dialogs in the add/edit tests depend on real startup. I still need to confirm that `AppHost` does that, and that `MainActivity` really exposes `sleepFragment`. `host` becomes a `MainActivity`, and the existing tests keep using `tab`, so they need no change as long as they only touch the fragment. Any test that uses `host` as a `Sleeprecord1sdkActivity` still needs a look.

I don't want to lose coverage of the module's own host, since it can still be opened on its own. I'll add one test that builds `Sleeprecord1sdkActivity`, finds the fragment by its tag, and asserts two things: the fragment is visible, and `layoutNoRecord` is `VISIBLE`. That assumes no records exist at that point, so the test needs the same clean state the other tests rely on.